Two out-result back-office operations misbehave. When updating the actual cost price of out-result lines, a request where one line's amount is not price times quantity should be refused as a whole. Today the lines before the bad one may already leave a cost sync task toward FC, so a rejected request still has side effects. Separately, importing out-result lines from Excel by source bill number and SKU code should work even when the out-notice line carries its own spec code. Both need fixing and covering in the back-office tests.

My reading of updatePriceCostActual is that it probably walks the itemList line by line, checking each line's amt against price × qty, and writes the new cost and queues an sg_b_phy_cost_adjust_sync_task as it goes. If the check happens inside that loop and nothing rolls back, a request whose second line is wrong still leaves a sync task keyed by the result id in sg_phy_out_result_ids. FC would then receive a cost change the user was told had failed. I still need to look at where the check and the task insert actually sit before I change anything.

The fix I prefer is to check every line before any write or task is created, so a refusal has no side effects at all. The other option is to keep the per-line loop and rely on the transaction to roll back. Checking up front is easier to reason about, and the error reaches the caller before any state changes. The edge case worth pinning is the exact one the test builds: a valid line first, followed by a line for the same item whose amount is 16 against 5 × 3. The valid line must not leave anything behind. Only afterwards does the test send the valid single-line request and expect it to succeed and set price_cost_actual to 5. The test calls the refused request without ok(), then asserts that no sync task row exists for that result id. The id column is compared as a string, so the query passes "" + resultId.

For the Excel import, the out-notice line in this case has ps_spec1_code set to '30ml'. The import probably resolves the notice item by comparing spec data from the SKU master against the notice line, so a notice line with its own spec code doesn't match and the row comes back as an error. Matching should rely on the source bill and the SKU code. The spec fields on the notice line should be carried over, not treated as part of the lookup. I'll build a third notice with qty 2, give its line the spec code, and import one row with source bill, logistics name, tracking number, SKU001 and qty 2. The test expects an empty error array and a result item with qty 2 joined through sg_phy_out_notices_id.

Alongside this, the out-result item cost-price query should reject a request that omits resultTypeEnum, with the desc "结果单类型枚举不能为空". That belongs in the API test, not the back-office one.